When zone monitoring is saved by SMS because there is no network, the text sent to the host holds only "PW" and the password. The selected zones and the hours are missing, so the host never receives the new monitoring setup. The zone bypass screen already sends a full ZONE text in this case. Monitoring should do the same and send the password, the zone data and the hours, ending in "#".

In ZoneMonitoringActivity, editSMS builds a StringBuilder with "PW" and host.getPw(), then passes it straight to sendSMS. Nothing else is added, so the SMS path loses everything the user chose. The bypass screen's SMS carries the ZONE payload, and that part probably comes from editInform on the shared BaseChooseZoneActivity path. The fix is to call editInform(sms) after the password and before sending. Rebuilding the zone string by hand in editSMS would copy the same encoding twice, and the two copies could drift apart. I also need to fix the comment that says the body is only "PW" plus the password.

In ZoneTest, the no-network steps in savesBySmsWithoutNetwork are worth reusing. I'll move them into a helper, smsWithoutNetwork(BaseChooseZoneActivity). It clears the active network, clicks tv_save, accepts the SMS prompt, checks that the destination is 5550001, and returns the joined multipart text. The bypass test keeps its existing expected string and its zoneFlag check, and calls the helper.

The monitoring test already checks that 48 hours and zones 1 and 46 are saved. It can then type 72 into tv_hours, add zone 8 from the dialog, and save through the helper. It should expect "PW1234ZONE000000040000000000000000000000000000#000000000000#000000000000#800000000000#72#". This pins down that zone 8 now appears in the payload and that the hours sent are the typed 72, not the stored 48, so the hours are probably read from the screen at send time. It also checks that the text ends with "#".